When the guest events row in the event detail list scrolls out of view and back, its view holder gets bound again. Each bind registers another LiveData observer on the guest events and adds another spacing decoration to the inner list. The result is observers piling up for the life of the screen, stale adapters still getting updates, and the gaps between event items growing wider after every rebind. The row should look and behave the same no matter how many times it is rebound.

Right now `bind` builds a new `WeltaNixAdapter` on every call and, whenever the owner and `guestEvents` are non-null, calls `guestEvents.observe(lifecycleOwner) { ... }`. The lifecycle owner is the hosting context, probably the activity, so none of these observers goes away while the screen is alive. A recycled or rebound holder ends up with several lambdas feeding older adapters that the RecyclerView no longer shows. The same bind also calls `contentView.addSpaceBetweenItems` each time. Going by the name, that adds an item decoration, so the spacing probably stacks, though I still need to check the helper.

My fix is to have the holder remember what it last subscribed to. I'll keep the `LiveData` and the `Observer` in two fields, call `removeObserver` at the top of `bind`, and clear both fields before subscribing again. That means turning the trailing lambda into an explicit `Observer<List<WeltaNix>>` so I keep a reference I can remove. I'm not switching to a view lifecycle owner, because the holder can't reach one, and this keeps the existing `itemView.context as? LifecycleOwner` lookup. The fields are cleared even when the new `guestEvents` or the owner is null, so a null bind leaves nothing attached. For the spacing, a simple boolean makes sure the decoration is added only once per holder. I won't try removing and re-adding it, since I'm not sure the helper returns the decoration.

Tests should bind the same holder twice and check that the `LiveData` has exactly one active observer. They should also check that rebinding with a different `LiveData` detaches the first one, and that the item decoration count on `contentView` stays at one.